The SMB directory listing in SmbSource packs its whole entry-filtering rule into an inline lambda. That rule keeps directories, drops empty files, keeps video files, and records subtitle extensions per base name. Because it is inline, it can't be read or tested without a live SMB share. I want it pulled out so it can be checked on its own, with behaviour unchanged.

Right now the filter passed to smbFiles.children does several things for each SmbResource. It returns true for any directory. It rejects zero-length files. It lowercases the extension and keeps the file if that extension is in FileTypes.getVideoExtensionList(). For a subtitle extension, it appends the extension to a list in sub_filelist under the name without extension, creating the list if missing, and then rejects the file. All of this depends on the SmbResource object, so a test needs a real share or a mock.

I'll move the logic into a keepEntry method that takes plain values: the name, whether the entry is a directory, its length, and the sub_filelist map. The lambda then only forwards file.getName(), file.isDirectory(), file.length() and sub_filelist. The video and subtitle lists are probably fetched inside keepEntry, since the method only receives those four arguments. The order of checks must stay the same: the directory check runs before the length check, so empty directories are still kept.

Tests should cover several cases. Video extension matching must ignore case. A subtitle must be recorded but not kept. Two subtitles sharing a base name must collect both extensions. Files with length 0 must be dropped.